Sales returns and the "Penjualan per Barang" report get cost of goods wrong. A sale stores each line's cost as the total for the line, but both places multiply it by quantity again. A line of several items therefore shows an inflated HPP and too little (or negative) profit in the report. A partial return records a cost far above what the returned items actually cost. Returning one of two items sold should cost exactly one item's cost, and the report should show the line's real cost and profit. Ledgers and margins built on these figures are otherwise wrong.

Today `ReturJualViewModel` passes "qty * hpp" as the cost expression in its `ReturJenis`. The "Penjualan per Barang" query in `daftarLaporan` sums `d.hpp * d.qty` for HPP and `d.subTotal - d.hpp * d.qty` for profit. Both read `jual_detail.hpp` as a per-unit cost. What a completed sale from `PenjualanViewModel` actually writes there is the cost of the whole line. Multiplying by qty again counts the quantity twice, so a line of 5 reports five times its real cost.

The fix belongs on the reading side, not on the sale side. The stored figure is a line total, and other code probably relies on it, such as the journal postings from `Pembukuan`. Changing what the sale writes would ripple further than fixing the two readers. The report should sum `d.hpp` directly, with profit as `d.subTotal - d.hpp`. The sales-return cost expression becomes plain "hpp". I still need to check how `ReturViewModel` applies that expression when only part of a line comes back. The result has to be the cost of the returned quantity, not the whole line's cost.

The fixture in `salesReturnRaisesStockAndEveryTransactionIsJournaled` inserts a `jual_detail` row for 3 units with hpp 1000, which is the old per-unit reading. To match real saved data, it should carry 3000, the line total.

Tests should go through the real sale path rather than hand-written rows, so they pin what `PenjualanViewModel.onSimpan` stores. One test sells two of B01, returns one through `ReturJualViewModel`, and checks that `retur_jual_head.hpp` is 1000, a single item's cost. That catches both double-counting and charging the full line on a partial return. In `LaporanTest`, another test sells five of an item priced 15000 with a purchase price of 12000. It checks that the report row shows subtotal 75000, HPP 60000 and profit 15000.